ContentJobsTest sets up its scenario with a DELETE on tctg_icm_item_category_map built by concatenating the tree id into SQL. That text is hand-written and depends on the table's raw column names. The test should remove the second tree's mappings through the project's typed data-access layer instead.

Right now the test builds a DELETE string with ctr2 appended to icm_cat_tree_id and passes it to executeUpdate on the DB context. The delete has no company filter, and it skips the generated table helpers that the rest of the code uses for this table. Sibling tests are moving off raw SQL in the same way. CatalogCategoryItemsTest now uses GenCtgIcmItemCategoryMapTable.insert and delByCatalogId. So the natural replacement here is the generated delete keyed by category tree, scoped by ctx.getCompanyId(), with ctr2 parsed to an int. The script outputs ctr2 as a string, so the parse is needed. I assume delByCatTreeId exists with a (ctx, companyId, treeId) signature, and I still need to check the generated class for it.

The import for the table class has to be added. Adding the company id narrows the delete, and that is fine, because the item was saved in this company. The test's meaning stays the same. After the delete, the copy job driven by src_cat_tree_id and dst_cat_tree_id should recreate the item's mapping in the second tree from the source map.